Showing a Unity-backed interstitial now opens the ad as its own full-screen activity instead of completing in place. The ad test still expects the ad to count as shown, with the "loaded UN" then "clicked" events, right after show(). It should exercise this real screen-based flow.

Today the test in MatrixAdTest loads the ad, checks isAdLoaded, calls ad.show(), and then at once asserts isAdShowed and the event list "loaded UN", "clicked". Under Robolectric, a started activity is only recorded as an Intent and is never created. So if show() now hands off to AdUnitActivity, the shown state and the listener callbacks probably never fire, and the assertions fail. I could fake the listener calls or stub the ad, but that would skip the path the app really takes. The splash and main-screen flows are also being made to walk through the same ad screen, so the ad test should match them.

So right after show() I take shadowOf(activity).getNextStartedActivity() and build AdUnitActivity from it with Robolectric.buildActivity(...).setup(). That needs a static import for shadowOf and an import for AdUnitActivity. If show() starts nothing, the next started intent is null, and the test should then fail loudly rather than pass. The test must still pin isAdShowed and the exact ordered events. How "clicked" gets fired once the screen is set up still needs a look.